In the city grid, scrolling quickly makes cells show the wrong picture. A late image load or a load failure lands on a recycled cell that now shows a different module. Each cell should only display the image or fallback for the module it currently shows.

The adapter reuses ViewHolder objects. It starts a Volley ImageLoader request for each cell with a non-empty url and captures the holder in the listener. When the bitmap arrives, onResponse sets it on holder.imageIcon no matter what the holder shows by then. onErrorResponse reads holder.moudle at callback time, so it applies the fallback picId of whatever module the recycled holder now holds, over that module's image. Both callbacks can touch a cell that has moved on to another item.

I'll capture viewHolder.moudle as a final local when the request starts. Each callback then checks that holder.moudle is still that same object before it changes the image, and the error path uses the captured module's getPicId(). Cancelling the earlier ImageContainer is another option, but the listener is anonymous and no container is stored, so a reference check is smaller. A stale callback now leaves the image alone, so the cell keeps whatever the current request or the else branch set. A test should bind one holder to module A, rebind it to B, then deliver A's success and error callbacks and assert that B's image stays unchanged.